The agreement dialog still uses the project's homemade callback types: an age-selected callback, a no-argument action, and a local Unit type. The rest of the app is moving to the standard Kotlin function types. Callers that already hold Kotlin lambdas or Function1 values cannot pass them to the dialog or its clickable spans without wrapping them. The dialog should accept the same standard function types the rest of the app now uses.

Right now `showDialog` and its five-argument overload take an `AgeSelectedCallback`. The nested `ActionSpan` stores a `functions.Action` and is typed against `base.Unit`. Elsewhere in the app, the application class is dropping its callback import for `kotlin.jvm.functions.Function1` and `kotlin.Unit`: `updateLocation` now takes a `Function1<Address, Unit>`. The location call is now written as an anonymous `Function1<Address, Unit>` returning `Unit`. Keeping the dialog on the old types would leave two parallel callback vocabularies and force adapters at every call site. So I am switching the imports here to `kotlin.Unit`, `Function0` and `Function1`.

I could give `ageSelectedCallback` full generic parameters. The existing signature passes it raw, though, so I am keeping it as a raw `Function1` to avoid changing how the body invokes it. `ActionSpan.action` becomes `Function0<Unit>`, so its click handler has to call `invoke()` on it; I will check that body compiles against the new type. The overload that zeroes `age` when bit 2 of `i` is set must keep that behaviour and simply pass the callback through.

Anything else that constructs `ActionSpan` or calls `showDialog` with the old types needs updating and still needs a look. A test should confirm that the callback still receives the selected age and that a span click still runs its action.